On the personal info screen, choosing a sex under the gender row and tapping finish shows "修改成功", but the choice does not last. When the profile is opened again, the gender field does not show the value just picked. The edited sex should be saved and shown on every later visit.

The flow already exists. PersonalInfoActivity has a gender_rl row that opens a picker with options such as "男", a finish_tv action that raises the "修改成功" toast, and a gender_tv field that displays the current sex. The toast appears, but reopening the activity probably reads gender from a source the edit never wrote to, or writes it only to in-memory view state. I still need to trace where gender_tv is populated on start and where the finish handler sends the chosen value, then make both use the same stored profile record. That beats just setting gender_tv directly after the pick, which would look right until the screen is recreated.

The test goes through the real UI: open the profile, click gender_rl, pick "男", click finish_tv, and check the toast. It then starts a fresh PersonalInfoActivity and asserts gender_tv reads "男". That pins persistence across a new instance, not only the immediate label update.